Nodes in the job chain designer give no sign of who owns each job. Users building a chain cannot tell whose job a node is without leaving the designer. Each node should show its job's owner by name, as an "Owner- " line with the owner's login name.

Today a designer node shows the job's details but no owner. The Owner domain object has no toString. Wherever a page renders an owner directly, it probably shows the object's default string and not a readable name. Giving Owner a toString that returns its name lets the page bind or print the owner as is. I would rather do that than reach into the name at every binding, because other pages that show an owner probably benefit too. The node template still needs a look to add the "Owner- " line. Where a job has no owner, that line may read oddly, and it is worth checking.

For the test, in JobChainDesignerTest, right after opening the designer, I read the owner's name from the held job's JSON at owner.name. I split the load node's text on newlines and assert that one line is exactly "Owner- " plus that name. Matching a whole line, not a substring, pins down the label's form. The node text goes into the failure message to make misses readable.